In the chat history screens, the local variable that holds the newly fetched, sorted page of older messages is called `data2`, and the adapters use names like `msg1`/`msg2` for the preceding message. These names say nothing about what the values are. Rename them so the pagination code is easier to read and maintain, with no change in behaviour.

In AdviseMsgActivity, when the history response leaves `pullable` true, the code takes `hmlb.getData()`, sorts it and checks that it is non-empty. If `msg_list` does not already contain its first element, it prepends the whole page to `msg_list`. Otherwise it sends a handler message with `what = 3` and `obj` set to the page size minus one. The name `data2` hides that this list is one page of older messages, and a reader has to trace it to see its role. `pageMsgs` states that directly.

This is a pure rename. Every use of the variable in the block has to change together: the sort, the size check, the `contains` test, the `addAll(0, …)` and the `msg.obj` value. Otherwise the code won't compile. GuwenMsgActivity has the same pattern and gets the same name, so the two screens stay consistent. The adapters' previous-message variables become `prevMsg`. Since logic, ordering and handler payloads stay identical, a test only needs to confirm that paging older history still prepends messages and scrolls as before.